After a tomography run on the cluster, the progress plot shows one iteration fewer than the run made: the misfit of the last iteration is lost when the finished status arrives. Every iteration's misfit should be plotted before the dialog stops following the run. Loading the inversion progress back from the run's misfit history should also give the full set of iterations, so the live view and the reloaded history agree.

The cluster-run test drives Tomography ▸ Apply with rc.tomo2d. The progress dialog follows the counter file and adds a misfit to progressPlot.tomographyParms.Misfit for each iteration it sees running. The test currently expects 2 entries, and its comment says the finished status ends the plotting. So the test accepts the gap: the last iteration's misfit never reaches the plot because the finished status stops the dialog first. I want the dialog, when it reads the finished status, to plot any iteration it has not plotted yet before it closes. It must not add an entry twice for an iteration it already recorded. This probably belongs in the progress dialog, which still needs a look. Telling users to reload the history afterwards would be a workaround, not a fix. The live plot should be complete by itself.

The test changes to expect 3 entries. It keeps the first-iteration check of about 13.1 ms (straight rays at 2000 m/s against picks made at 1900 m/s) and the check on the reloaded output model header. It also gains coverage of Load Inversion Progress. It calls parmRms with the run's base path, proj_tomo in the temporary folder, so the history is read from proj_tomo.log. The call goes through SwingUtilities.invokeAndWait because it builds UI. The ProgressPlot in progressPanel's first component should then hold the same 3 misfits, which pins the live plot and the reloaded history to the same count.